The schedule editor presenter, and several other screens and repositories, write their debug trace messages through a logger with an unclear name (`c.a`, imported from `q.a.c`). Some places instead call Timber, but not at debug level. This makes the logging hard to read, hard to search, and inconsistent across the app. All of these trace calls should go through Timber at debug level (`Timber.d`). The existing message text and arguments should stay as they are, so log output stays recognisable. Behaviour outside logging must not change.

In this presenter, every trace call goes through `c.a(...)` from the `q.a.c` import. The affected methods are `onConfirmClicked`, `addOrUpdateTask2`, `moveTask2`, `removeTask2` and the `setData4` entry point. From the name alone it is unclear what `c.a` is or which level it logs at. It takes a format string with `%s` placeholders and arguments, so it probably behaves like a Timber-style call. The rest of the codebase points the same way. The fragment for this screen already uses Timber, but through `Timber.a`. Other classes call `q.a.c.a` fully qualified. So the aim is one readable, explicit debug-level call everywhere.

In this file, I replace the `q.a.c` import with `timber.log.Timber` and turn each `c.a` into `Timber.d`. The alternative would be a small wrapper or a local alias. That would keep the unclear name alive and add a layer for nothing, so I don't do it. Where other files already call the logger fully qualified inline, I keep that style and write `timber.log.Timber.d`, which keeps those edits to single lines. Where a file imports the logger, as this one and the video player presenter do, I swap the import.

I leave the message strings untouched, even though some look off. "ongSaveClicked" has a typo, and the method names in the messages lack the "2" suffix, for example "moveTask() called" inside `moveTask2`. Changing them would break anyone searching logs for the old text, and that is a separate concern. The format specifiers stay as well. This includes the `%d` used for video progress elsewhere, which needs a look to make sure the argument is an integer type under Timber's `String.format` handling. The logic around each call, such as list copying, removal by index and field assignment in `setData4`, stays as it is.

Other places need the same treatment. The schedule edit fragment moves from `Timber.a` to `Timber.d` in its long-press and `setSchedule` traces. The help, task selection, weekly schedule and learning program fragments, the schedule repository and the video player presenter all change too. Any remaining `q.a.c` uses elsewhere should be tracked down so the import can disappear entirely. A test could plant a recording Timber tree and call `moveTask2` or `removeTask2` on this presenter. It would then assert that exactly one debug-priority entry arrives with the expected formatted message, and that the resulting task list is unchanged from before.